On the tour screens, starting a round, checking a checkpoint, sending a checkpoint's comment, photo and inspection file, ending a round, creating a course from scanned stops, adding a tag to the site, and sending call-me or emergency alerts probably never reach the server. The guard manager's tour area is empty, so these actions fall through to defaults. They should be sent to the mobile guard service and its answers passed back: the server's round id, the id of each check, and success or failure. Without this, tours and alerts done on the device are lost.

The tour section of the guard manager, area C (tours, checkpoints and tags), is empty. The class extends NoOpStore, so every store call that area C should answer goes to the inherited version. That version probably returns null or false without touching the service. The mobile guard manager client already offers startRound, sendTourCheckpoint, sendTourCheckpointReport, endRound, createCourse, addTag and sendExternalEvent. The missing part is the translation between the store's generic records and the MGE objects those calls expect.

I plan to override the store methods that serve these commands and keep each one a thin mapping. The store-side names (buildOffer, saveTransaction, updateDraft, updateTier, replaceTags, findAccount, hasRange) are unclear next to what they do, and their record fields carry tour data under generic names. For command 15, Offer.roundId holds the starting user, checkpointId holds the scheduled event, and the counter's timestamp and count hold the trip job id and its occurrence. For command 232, Transaction.coords carries the scanned tag's id and technology as name and value. For command 233, the Draft fields carry the comment, the picture URL, the video and both GDPR flags. Renaming everything across the store interface would touch far more code than this feature needs. So I will map field to field and write the meaning in each method's Javadoc, together with the command number, so the next reader does not have to work it out again.

I will not add logic here, such as retries, queuing or local state. The callers already decide when to send. Each method only builds the request and turns the reply into what the store contract returns. buildOffer fills a Status with success and the server's RoundID. saveTransaction returns a Key2 holding StripCheckedID. The boolean commands pass the service's answer straight through. findAccount returns a ResultFlag only when addTag succeeds.

Several inputs can be missing. A round without a trip job has no counter, so TripJobOccurrence stays unset. A check without a scanned tag leaves ScannedTag unset. A missing location gives a null GPS location; one small helper does that conversion for both checks and course strips, copying latitude, longitude and fix time. When sendTourCheckpoint returns null, saveTransaction returns null rather than an empty key, so the caller can tell that the request failed. replaceTags receives a raw ArrayList, so I cast each stop to DataStore.Plan. Callers are expected to pass plans in course order, because strip order follows list order.

Other screens change at the same time. The strip list's open row now shows the check's comment, and tapping it opens the comment screen. When that screen reports a change, frm_course_main refreshes the strips, but only while a current tour is loaded. StringUtils.isBlank has so far just reused isEmpty. It now also treats whitespace-only text as blank, so a checkpoint whose form name is only spaces no longer offers the form link. The StringUtils test is updated to expect that, and also to confirm that isEmpty still treats " " as not empty.

Tests for the new mapping should use a fake manager and capture the MGE objects it receives. They should check each field mapping, including the user id taken from roundId and the tag id and technology taken from coords. They should also cover the null paths: no counter, no coords, no location, a null checkpoint result, and a failed addTag returning null. Finally, createCourse should get the strips in the same order as the stops passed in.